The contact details form in the account tabs lets the user pick a country but offers no way to choose the city they live in, so the profile saved to the backend never gets a city. The looked-up cities (GET /proxy/lookups/cities) should become the living-city choices for the chosen country, and the user's pick should be saved with the profile. A related problem is that when the looked-up city list arrives, the screens that receive it probably treat it as the user's passengers. It must only fill the city choices and never be saved as passengers.

Today the contact test in AccountTabsTest picks the picker's first country through a MultiLambda on form.countryField and submits the form. It then waits until the backend's /me shows the typed address and checks that the country code matches. Nothing about a city is checked, because the form has nowhere to pick one. The privacy-tab test only waits for the own profile to load and checks the delete-account text and that nothing crashed. The one backend helper, profileOnTheBackend, opens the stub URL plus "/me" with the session's bearer token and parses the body as JSON.

Two things cause the problem. First, the callbacks that get a non-empty list hand it to the view model's setCities. The handler's own comment says that any value other than the known kinds means a passenger list. So the looked-up cities probably end up as the user's passengers instead of as city choices. Second, when the selection sheet returns a pick, SheetResultListener only calls setSelection on the CvListBottomSheet. The field's two-way binding is never told about it, so a picked city would not reach the saved profile. The fix is to route these lists through a filterCities on the view model in every handler, including the privacy, passport and personal-details ones. The contact fragment also needs to feed the cities into its own sheet. The sheet result must go on to the field's list-changed listener.

I want filtering rather than a plain replace, because the choices have to follow the profile's country. In ContactFragment that means observing both sharedViewModel.citiesLive and viewModel.passengerState. The cities can arrive before or after the own profile, and whichever arrives second has to trigger the filter. When the country field changes, the new code goes onto the PassengerResponse and the cities are filtered again. An empty or null list still leaves the current items as they are, the same as before.

In the test, after the country pick, I pump until form.countrySheet.items is non-null with the length the stub's cities for that country give (4). That proves the filter ran for the chosen country. Next I click the field's NationalityItemBinding container to open the sheet. Then I pump until an FRSelectionSheet appears among the host's child fragments. I drive the choice through the sheet's adapter clickListener with items[1] rather than scrolling a RecyclerView, which keeps the test focused on the result path. After submit, /me must carry city "6" as well as the country code. That pins both the filtering and the result reaching the binding.

For the passenger side, the privacy test should assert that GET /passenger on the backend is still "[]" once the own profile has loaded. The privacy fragment observes the cities from its start, so this shows they never get saved as passengers. To support that, I split the helper. A new onTheBackend(path) returns the raw body as a string, and only IOException becomes an IllegalStateException. profileOnTheBackend parses onTheBackend("/me") and wraps JSONException itself. The test also needs imports for NationalityItemBinding and FRSelectionSheet.